Two branches of `SwitchableFunction2` return `Unit.a`, which is not the usual Kotlin Unit singleton accessor from Java. This probably fails to compile against the standard library. Both branches should return the real Kotlin Unit singleton so the file builds and behaves as a normal `Function2`.

`SwitchableFunction2` switches on a selector. In the branch that renders the sheet, it calls `SheetContent.renderSheet`. In the default branch, it casts its arguments and calls `CollectionFolderComposables.SortingMenu`. Both first compute `changed = changedFlags | 1` and pass it through `ComposeUtilsKt.interleaveBits`. Both then return `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. The field name `a` is unclear and probably doesn't exist on the `kotlin.Unit` in use, so these returns are the likely source of a compile error or a wrong reference.

The fix is to return `Unit.INSTANCE` in both branches. This matches what a Java implementation of `Function2` normally returns. I'm changing only the return expressions; the flag math and the render calls stay as they are. Other branches and other files that use `Unit.a` still need a look. The useful check is that the file compiles and that invoking either branch returns `kotlin.Unit.INSTANCE`.